The drawing scope that forwards draw calls to its router still takes its style argument (fill versus stroke) as a project-local type called `ShapeSpec`. That type does not match the Compose `DrawStyle` the rest of the UI code works with. The draw-scope methods that take a style are: path, circle, arc, rect, round-rect, image and image-rect. Each should accept the standard Compose draw style, so they line up with the `DrawScope` contract. Callers can then pass Compose's own fill and stroke styles directly, without conversion.

`NodeDrawScope` implements `DrawScope` and `CanvasHost`. Every method it has is a thin override that hands its arguments unchanged to `drawContext`, a `CachedRouter`. Ten of these overrides take a style parameter typed as `ShapeSpec`. They are `drawBrushPath`, `drawCircle`, `drawBrushRect`, `drawColorPath`, `drawImageRect`, `drawArc`, `drawColorRoundRect`, `drawBrushRoundRect`, `drawColorRect` and `drawImage`. The name `ShapeSpec` is unclear. It plays the role Compose gives to `androidx.compose.ui.graphics.drawscope.DrawStyle`: the value that says whether a shape is filled or stroked. The file already imports `DrawScope`, `GraphicsLayer`, `LayoutDirection` and `DelegatingNode` from androidx, so `ShapeSpec` is the odd one out.

The cause is a type mismatch at the boundary. The methods are marked `@Override`, and `DrawScope`'s style parameters are `DrawStyle`. So with `ShapeSpec` these methods probably either fail to override or rely on a parallel declaration in `CanvasHost` that also needs aligning. In both cases anyone holding a real Compose `Fill` or `Stroke` cannot pass it through this scope without some adapter. The same clean-up is happening elsewhere for the same reason. `ScreenTransitionContent` and `OverscrollSpinnerDrawer` are moving their state fields from `StateHolder4` to `androidx.compose.runtime.State`.

I considered keeping `ShapeSpec` and adding conversion helpers at the call sites. That would leave two style types in circulation and an extra allocation or mapping on every draw call, which is a hot path. Switching the parameter type to `DrawStyle` and importing it is the smaller, more honest change. The forwarding bodies stay exactly as they are. I am deliberately keeping the parameter name `shapeSpec` so that the method bodies are untouched and the change reads as a pure type swap. A rename can come separately if anyone cares. The `@NotNull` annotation on the style parameter and the `@Nullable` on `ColorFilter2` stay as they are, as do the other argument positions and types.

The forwarding only compiles if `CachedRouter`'s corresponding methods also accept `DrawStyle`, so those signatures need a look and almost certainly the same swap. The same goes for whatever `CanvasHost` declares for these methods. Callers constructing `ShapeSpec` values also need attention. They should pass Compose's fill or stroke style instead, and I need to check that whatever stroke width, cap, join or path-effect data `ShapeSpec` carried maps cleanly onto the Compose stroke. Once nothing references `ShapeSpec`, it can probably be deleted, but I'll confirm there are no remaining users first.

On edge cases, the style value is passed through untouched, so there is no new null handling or branching here. The risk is only at the edges. One is a caller that depended on some `ShapeSpec`-specific default. Another is a router implementation that used `instanceof` checks on `ShapeSpec` subclasses, which would now need to test for the Compose fill and stroke types instead. Image draws take the style alongside alpha, colour filter, blend mode and filter quality, and those integer parameters are unaffected.

For tests, the main guarantee is that the project compiles with `NodeDrawScope` satisfying `DrawScope`. Beyond that, I'd pin down forwarding with a recording router. Call each of the ten methods with a known `DrawStyle` instance, say a stroke with a distinctive width, and assert that the router receives the identical object along with the unchanged colour, offset, size, alpha, filter and blend arguments. A drawing test that renders a filled and a stroked circle through the scope would confirm that fill versus stroke still behaves visually.